The main screen's gated tabs and its pages break in two ways. When a logged-in driver who is not yet certified picks the first or second tab, the warning toast appears, but the tab strip and the pager end up on different pages. The same happens when the pager is moved to a gated page directly. The driver should stay on the page they were already on, with the tab strip matching it. Also, after the activity is recreated, the actions the screen starts on its pages should work on the pages that are actually shown.

Today `setViewPage` always builds a new `GoodsFragment`, `OrderFragment`, `HomeFragment` and `UserFragment` and keeps them in fields. After a recreation, the fragment manager has already restored the old page fragments. A `FragmentPagerAdapter` probably finds those by their "android:switcher:<pager id>:<position>" tag and shows them instead of calling `getItem`. The fields then point at fresh instances that never get a view, so calls such as `orderFragment.updata()` reach fragments that are not on screen. My plan is a small generic helper that looks up the restored fragment under that tag for each position and falls back to a new instance. The tag format is the pager adapter's own naming convention, so I am relying on it, and the cast is unchecked. Overriding `instantiateItem` to capture the instances would also work, but the lookup keeps the construction site the same and matches how the other screens will do it.

On the gating side, when the tab listener refuses an uncertified driver, it only shows the toast. The tab strip has already switched to the tab that was clicked while the pager stays where it was. I will snap the tab back to `mViewPager.getCurrentItem()`. The page-change paths have the opposite problem: the pager has already moved, so in the refused branches I will set the pager back to `tl1.getCurrentTab()`. That snap-back fires another page selection, this time for an allowed page, so it should not loop. I still need to check whether `setCurrentTab` calls the tab listener again; it probably does not.

The same restored-fragment mismatch exists elsewhere. `OrderFragment` builds its sub-pages with the activity's manager. It should use its child manager, reuse restored children, and avoid adding duplicates when its view is rebuilt. `GoodsActivity` needs the same lookup for its two detail pages, plus a guard when no order bean is present.

Tests should pin down the gating case: from page 2, tapping tab 1 shows the toast and leaves both the pager and the tab on 2, and calling `setCurrentItem(0)` directly does the same. Another test should recreate the activity, grab an order from the hall, and see it listed on the order page, including after that fragment is detached and reattached.